The scan screen's activity calls several helpers through unclear or inconsistent names: a one-letter camera check, a one-letter RxJava scheduler, `bindLifecycle()` and `handler.setMessageListener`. These don't match the names the other activities are moving to, so the screen is hard to read and likely won't build against the shared base classes. It should use the real library and base-class names while behaving exactly as it does now.

Right now, when the camera is null, ScanActivity calls `h.a(ScanActivity.this)` and finishes the screen if that check fails. It wires its handler with `setMessageListener(this)`. The processing Observable composes `bindLifecycle()`, subscribes on `Schedulers.d()` and observes on the main thread. None of these names says what it does. The sibling activities (ShareActivity, PictureBrowseActivity, PictureCutActivity) are being moved to `handler.setCallback`, `bindToLifecycle()` and `Schedulers.newThread()`, so ScanActivity would fall out of step with the shared handler and base activity.

I'll switch to the public names: `CameraUtils.hasCameras` from cameraview, `Schedulers.newThread()`, `bindToLifecycle()` and `setCallback(this)`. I won't add local aliases that keep the unclear names alive. Two points still need checking. First, the handler and base class must really expose `setCallback` and `bindToLifecycle`. Second, `Schedulers.d()` should map to `newThread` and not to `io`, which is probably the case given the sibling activities. A test should show three things: the screen finishes when the device reports no cameras, the processing work runs off the main thread with the dialog shown on subscribe, and handler messages still reach the activity.